The generated-style binding classes, such as WebViewBinding2, call and override ViewDataBinding methods by unclear single-letter names like j, h, m, c, f and k. These do not line up with the androidx.databinding API, so the classes do not build or hook in properly against the real library. They should match the library's real method names and signatures, including every abstract method it requires, so the layouts bind normally again.

Right now WebViewBinding2 maps its views through ViewDataBinding.j with a length of 5. The constructor ends with h(), which sets mDirtyFlags to 1 under the lock and then calls m(). It also overrides c(), f() and k(int, int, Object). Against androidx.databinding these are meaningless. The real names are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (int, Object, int), so the parameter order changes too, not just the name, or the @Override will not match. The class also never implements setVariable, which the base class requires. This layout declares no variables, so setVariable simply returns false for every id.

I am renaming, reordering onFieldChange's parameters and adding setVariable. The dirty-flag values, the lock scope and the order of calls stay as they are, with invalidateAll still last in the constructor. The other binding classes need the same treatment, and bindings that do have a variable handle its id in setVariable and use notifyPropertyChanged. The comment about m() now points to an old name and probably deserves a touch-up. A test should pin down that a fresh binding reports hasPendingBindings as true, that setVariable returns false for any id, and that the root view carries the binding under its dataBinding tag.